VideosListFragment is difficult to read and is full of noise. Many names say nothing about what they hold: the saved tap, the loop index used for a selected position, the ad error-code parameter, and the id-list parameter of the delete task. There are dead local lists that are never used, redundant casts on view lookups, a throwaway local in the factory method, and a pointless temporary for the details dialog's OK button. I want this file tidied so the next person can follow the hide, delete, details and ad-replay flows easily. Behaviour must stay exactly as it is now.

Right now the fragment stores the confirmed single tap in a field called motionEvent2. onSingleTapConfirmed assigns it, and then three ad-close callbacks replay it through onClick(rvVideos.findChildViewUnder(...)): AdMob's onAdClosed, Appnext's onAdClosed and Facebook's onInterstitialDismissed. The fallback branches in onSingleTapConfirmed replay it the same way. Nothing else writes to that field. Its name hides what it is: the last tap, kept so it can be replayed once an ad goes away. I'm renaming it to lastTap and updating the two doc comments that mention it by name. The type stays MotionEvent and the same object is stored, so the replay works exactly as before.

The delete action and AsyncHide's onPostExecute use the same loop. It walks selectedItemPositions from the end down to zero, casts each entry to an int called a, deletes the file, collects the id and removes the item from the adapter. I'm calling that variable position and leaving the reverse order alone, because removing higher indices first is what keeps the lower ones valid. The hide button's onClick and AsyncHide's onPostExecute also have unused locals. The hide button's onClick declares a selectedVideoIds list that nothing reads, since AsyncHide only receives selectedItemPositions. onPostExecute declares a second list, selectedVideoIds1, that is never touched. Removing both has no effect on what runs.

The rest is cleanup that keeps things equivalent. The (TextView), (ImageView) and (MyRecyclerView) casts on findViewById can go, because the generic findViewById infers the target type. That does depend on the project compiling against API 26 or later and a matching support library. I'd probably check compileSdkVersion before dropping them, and if that build setting is older, none of this compiles. newInstance can simply return the new fragment. onAdFailedToLoad's parameter becomes errorCode and AsyncDeleteVideos.doInBackground's varargs become ids. ids[0] is still the only list it uses.

The details dialog needs a bit more attention. In the multi-selection branch, the OK button is found into a local ok1 and then copied into the shared ok variable after the size loop. I'll assign ok straight from findViewById instead. The later code wires up the dismiss listener through ok, and ok1 wasn't used anywhere between those two points, so the final value is identical. The single-selection branch already assigns ok directly, so after this change the two branches match.

There are edge cases I'm leaving alone on purpose, because fixing them is out of scope for a rename-only change. The replay passes findChildViewUnder's result to onClick, and that can be null if the list has moved by the time the ad closes. lastTap itself could also be null if an ad-close callback fired before any tap happened. Since nothing I'm doing touches the flow, those paths behave exactly as they do now. Renaming doesn't create them and doesn't remove them.

For verification there's no new logic to test, so what matters is making sure nothing changed. The module has to compile with the casts removed. Tapping a video with ads switched off should still open it. With a loaded interstitial, the ad should show and the video should open after it's dismissed. Deleting or hiding several selected items should remove exactly those items and their files, and the adapter should still line up afterward. The details dialog's OK button should dismiss the dialog for both single and multiple selections.